Image loading in the gift-honors bottom sheet, and in other screens, goes through an in-house wrapper, ImageLoader4, instead of calling Glide directly. The wrapper adds a layer for readers to go through and exposes more than one entry point. The gift icons should load through Glide itself, and their look and caching behaviour must stay exactly as they are now.

In HonorsDetailOnceGetBottomFragment the gift cell loads gift.url into civGift through ImageLoader4.with(getContext()). It uses dontAnimate, keeps the memory cache, uses DiskCacheStrategy.ALL and Priority.HIGH. An unselected gift also gets bitmapTransform with wl3, which is unclear to me but is probably a dimming or greyscale effect. The builder chain already uses Glide's own types, DiskCacheStrategy and Priority, so the wrapper probably just forwards to Glide. Calling Glide.with directly needs no other changes to the chain. I am keeping the import list as it is apart from the one swapped line, and I am not reordering anything.

The same swap applies in the other fragments and in OtherUserGiftsActivity. There, the withContext variant also maps to Glide.with. I still need to check that ImageLoader4.with and withContext added nothing beyond plain Glide, such as a null-context guard or default options, and whether any caller still uses the wrapper before it can go. A check should confirm that selected gifts show untransformed and unselected gifts still get the wl3 effect.